The dispatch class BackgroundActionLambda is hard to read because its names do not match what the code does. The second constructor field is called justFired, though it holds whatever the chosen branch needs. The type constants are named after screens (image picker, barcode scanner, create sub) rather than after the action each one runs. Locals such as liveBarcodes and focusColor say nothing true about their values. I want the names to describe each action and value, with behaviour left exactly as it is, so the class can be maintained without guessing.

Today invoke switches on a byte type. Type 0 loads a bitmap from a PhotoCache for a Uri. Type 1 checks whether a PosState's cart is empty and, if it is, sets a MutableState<Boolean?> to false. Type 2 reads ProductEditState.saved and, if it is true, calls a () -> Unit. Every other byte sends a reset request through SyncRepository with a String. The logic is right, but the names mislead. justFired is the per-branch argument. liveBarcodes is really "cart is empty" and focusColor is really "saved". The constants TYPE_IMAGE_PICKER, TYPE_BARCODE_SCANNER and TYPE_CREATE_SUB name call sites, not actions.

I am choosing a pure rename. I rename justFired to argument and the locals to cartEmpty and saved. The constants become TYPE_LOAD_BITMAP, TYPE_CLEAR_WHEN_CART_EMPTY and TYPE_ON_SAVED, keeping their byte values 0, 1 and 2. The code's own shape points to another option: splitting the class into one lambda per action. That would mean touching every construction site, and the byte layout is probably shared with code I have not checked, so I am not doing it here. The constants are private, so renaming them should not break callers. The constructor parameter is private too, but named arguments at call sites still need a look. I also update the comment about the casts so it refers to the new name.

Behaviour stays the same. A data/argument pair that does not match the type still fails with ClassCastException. A non-empty cart still leaves the flag alone. The unsaved case still skips the callback. Tests already covering each type byte should pass unchanged. A small test per branch would lock down the byte mapping, so that a later rename cannot quietly shift a value.